The audience page view for the invite-to-mic list still gets its layout, view IDs and strings through the indirection classes `IdRes2`, `LayoutRes2` and `StringRes2`. Sibling screens in the same module are being moved onto the standard generated `R` class. As long as this view keeps using the wrappers, it blocks their eventual removal and leaves two ways of referring to the same resources. The view should refer to every resource directly through `R`. Its behaviour stays exactly as it is: the same layout, the same recycler and loading views, and the same empty-state text for each use type.

Right now `AudiencePageView` pulls every resource reference through three helper classes. `getLayoutId` returns `LayoutRes2.k_invite_link_mic_auth_list_view`. `getRecyclerViewId` and `getInLoadViewId` return `IdRes2` entries. The constructor path looks up the empty layout and the empty text view through `IdRes2`. `showEmptyView` picks between two `StringRes2` strings, and it takes the "all" text only when `useType == 2`. The same wrapper pattern appears in the other classes moving with this one: the invite real-time page view, the floating call window and the topic user list activity. The goal is to drop the indirection everywhere in one sweep.

The fix is mechanical. I replace the three wrapper imports with `com.vv51.mvbox.R` and map each wrapper reference to its matching inner class: `IdRes2.x` becomes `R.id.x`, `LayoutRes2.x` becomes `R.layout.x`, and `StringRes2.x` becomes `R.string.x`. Resource names stay identical, so nothing in the XML has to change. I considered keeping the wrappers and simply delegating them to `R`, but that keeps the duplication this work is meant to remove. Leaving the `protected` getters in place also matters, because subclasses may override `getLayoutId`, `getRecyclerViewId` or `getInLoadViewId`. Their signatures and int return types do not change.

The one subtle point is whether `IdRes2` and the other wrappers held the same values as `R`, or whether anything else depended on them, for example `switch` statements that need compile-time constants. This class only uses the values in `findViewById`, `getString` and return statements, so the constant question does not affect it here. I still need to confirm that `R` is generated in the `com.vv51.mvbox` package for this module. Once every caller is migrated, the wrapper classes themselves can probably be deleted, but that needs a project-wide search first.

A test should inflate the view and check three things. The recycler view, the loading layout and the empty layout are all found, not null. `showEmptyView` shows the "recent" text for the default use type. It shows the "all" text when `useType` is 2. A successful compile of the module already catches any name that does not exist in `R`.